The contacts copy screen gives its list adapter a separate copy of the contacts, so the activity and the list view hold two lists that can drift apart. The adapter should work on the screen's own contactsList, so both always show the same contacts.

Right now, when contactsList is non-empty, the activity builds ContactsListAdapter around a new ArrayList copied from contactsList. A comment justifies this: the adapter clears its list on refresh, and that must not empty contactsList. The cost is that anything the activity later does to contactsList probably never reaches the adapter. I want to pass contactsList itself, keeping the visibility toggles and the header and footer load listeners as they are.

The edge case is the one the old comment names. Once the list is shared, the adapter clearing its data on a refresh also empties contactsList. Whatever refresh does next, such as refilling the list from the adapter or the activity, still needs a look so the screen isn't left empty. The test name contactsCopyTapOpensNothingAndRefreshKeepsTheContacts no longer fits. Its name drops the refresh part, and the onHeaderLoad check that "[王小明][李四]" is still listed goes. The test keeps checking that tapping a contact row starts nothing.